The saved payment cards list does not compile against the current date helpers, because their pattern parameter is now called `dateFormat`. Each card's registration date should still show `created_at` (read as "yyyy-MM-dd HH:mm:ss") as "dd-MM-yyyy HH:mm" inside the `reg_date` text.

In `PaymentCardItem`, `binding.tvCardDate` is built by calling `toDate` and then `formatTo` on `card.created_at`, passing the patterns as the named argument `formatPattern`. The date helpers now name that parameter `dateFormat`, so the named argument no longer matches and the binding fails to build. The fix is to rename the argument to `dateFormat` at both calls. I keep the arguments named rather than positional. In the helper I can see, `toDate` takes `timeZone` first, so a bare string argument would not land in the pattern parameter. Naming the argument keeps the default time zone without depending on parameter order.

Parsing and formatting otherwise behave as before. I should still check that the `toDate`/`formatTo` imported here are the ones with `dateFormat`. Other call sites that still pass `formatPattern` probably need the same rename. A test should pin down that a `created_at` of "2023-05-01 14:30:00" produces "01-05-2023 14:30" inside the `reg_date` string.